Two test classes each keep their own private copy of the same helper. JourneysTabTest and AlarmTest both have one that settles the program until a given activity is started, skipping any activities started before it. The copies have already drifted apart. The journeys one fails with "<Activity> not started". The alarm one just force-unwraps the result and throws a bare null-pointer error. I want one shared way for any test using the program rule to wait for a specific activity start, with the clearer failure message, so new tests stop copying it.

Today JourneysTabTest defines a private `started(cls)` that calls `program.settleUntil`. On each pass it drains `shadowOf(program.app).nextStartedActivity` through a `generateSequence`, keeps the first intent whose component class name matches `cls.name`, and finally returns it through `checkNotNull` with a "not started" message. AlarmTest has the same loop over `shadowOf(app)`, but it ends in `next!!`. The duplication is the real problem, and the divergent failure behaviour shows what it already costs. When an alarm test fails to reach EditMeditationLocationActivity or ContentFlowActivity, it reports an uninformative NPE instead of naming the activity.

The natural home is ProgramRule. It already owns `app`, `settleUntil`, `settle` and `launch(intent)`, and every call site passes the result into `program.launch` or `receiveResult`, or inspects its extras. A `started(cls): Intent` member there sits beside `launch` and reads as `program.launch(program.started(X::class.java))`. I keep the `checkNotNull` variant so both suites get the descriptive message. The method keeps the same semantics. Intents for other activities that come before the match are consumed and dropped, which is what both callers relied on. One thing to keep in mind: JourneysTabTest peeks `peekNextStartedActivity()` before deciding whether to click again, and that peek still happens before `started` drains the queue. Order matters there, and it stays as is.

In ProgramRule I need `shadowOf` and `Intent` imports, and `Intent` is probably already imported for `launch`. Both test classes drop their private helper and, where now unused, their `android.content.Intent` import. JourneysTabTest also loses an unused `screens.content.next` import. Every call site switches to `program.started(...)`. No new test is needed. The existing journey and alarm flows exercise the shared helper, and they should still pass unchanged. A failure now names the missing activity in both suites.